The main screen's options menu has no test coverage. Nothing checks that choosing the equalizer entry opens the equalizer screen, that the lock entry turns the lock setting off, or that switching the language to Chinese and back to the device language changes the visible tab titles. A menu regression could therefore go unnoticed. Add a test that pins down all of this.

The MainActivityTest class already drives the activity through Robolectric, with helpers such as settle(), start(), tab() and row(), and it checks tabs and playback rows. It does not exercise the options menu. I want one test that clicks the menu entries through the ShadowActivity from shadowOf(activity) and checks the result of each. For the equalizer item, the next started activity's component class name should equal EqualizerActivity's class name. For the lock item, LockServiceHelper.isLockEnabled(activity) should come back false after the click. The lock probably starts enabled by default, and that still needs a look before I can trust this assertion.

For language, asserting the locale object is fragile, so I check what the user sees: the string array R.array.main_tab_titles at index 2. After picking Chinese it should be "\u6b4c\u66f2", and after picking the device language it should be "Songs". The language switch probably recreates the activity or updates the configuration asynchronously, so I call settle() before reading the resources. Whether `activity` still refers to the live instance after a recreate needs checking. The test also assumes the Robolectric device locale is English. I need new imports for ShadowActivity, LockServiceHelper and assertFalse. No production code changes.